CustomResolutionFragment wires up its shared MainViewModel with a factory-provider class that the other fragments in the app do not use. The fragment should resolve its factory the same way its siblings do, so the shared-viewmodel setup stays consistent and the project builds cleanly.

Right now CustomResolutionFragment builds its MainViewModel lazy through createViewModelLazy. It passes two ViewModelLazyAccessor instances with indices 6 and 7, plus a ViewModelFactoryProvider constructed with the fragment, the owner lazy, and index 3. The owner lazy comes from ViewModelStoreGetter, so the viewmodel is shared with that owner and not scoped to the dialog. Elsewhere, for example in MainFragment, the helpers imported from app.home are ViewModelFactoryProducer, ViewModelLazyAccessor and ViewModelStoreGetter. ViewModelFactoryProvider is the odd one out and probably does not match the rest of the code anymore.

I'll replace it with ViewModelFactoryProducer and keep the same arguments, this, ownerLazy and 3. The store and extras accessors stay as they are, so the owner sharing does not change. I still need to check that ViewModelFactoryProducer accepts that constructor signature and that index 3 selects the factory branch meant for this owner. I also need to add or adjust the import in this file. A test should confirm that this fragment and its owner get the same MainViewModel instance.